When a user with no plan groups of their own dismisses their last invitation or notification card, the list crashes. The header row disappears along with the last card, but the adapter is never told about it. Dismissing the final card should empty the list cleanly, header included.

Both dismiss handlers, the notification cross and the invitation cross, remove the message object from its list and then call notifyItemRemoved(position). The header row is counted only while some row remains. When mPlanGroups, mInvitationMessages and mNotificationMessages are all empty after the removal, the item count drops by two. The adapter announces only one removal, so RecyclerView sees an inconsistency and crashes. I could work out the header's position and call notifyItemRangeRemoved. A shared helper is simpler: it checks whether all three lists are empty and falls back to notifyDataSetChanged, and otherwise keeps notifyItemRemoved so the normal animation survives. Both handlers call it. The item-count logic itself probably needs no change.

The existing fragment test deliberately gave Ann a group of her own to avoid the crash. I'll change it so Ann has none. After dismissing every card, it should assert that the invitation row is gone and that no content view (R.id.content) remains.